The helper in the tracking screen that stores the movement and trip reports has a vague name, `sharedPreferencesMethod`, and its comment ("SharedPrefereninces of key value pair") is misspelled. Neither says what the method is for. Anyone reading the report-fetching code has to open the method to see that it saves the reports. Give it a name and comment that state its purpose.

Right now `sharedPreferencesMethod(String movementReportString, String tripReportString)` opens the "Report" SharedPreferences with MODE_PRIVATE and writes both strings under the keys "movementReportString" and "tripReportString". It is called twice inside the report request flow. The first call passes empty strings just after the "Please wait..." toast, before the POST to MovementReportJson, which probably clears out the stale reports. The second call passes the parsed strings in the success listener. The name describes the storage mechanism, not the intent, so I'll rename it `saveReport` and replace the comment with one that says it saves both reports in the "Report" preferences.

This is a pure rename. The method body, the preference file name, the keys and the argument order all stay the same, so anything reading those reports back keeps working. Both call sites in this class need updating. The method is public, so I should search the project for other callers. I expect none, since this is the only code file being touched. No behavioural test is needed. The build succeeding is the check that every call site was renamed.